Saving a classification can leave a half-written record. Bucketized classifications are checked only after their basic info is already stored. Builder classifications are stored without their input being checked at all. If validation then fails, an orphaned basic-info row remains. All input should be rejected before anything is written.

Separately, reading a combined classification repeats the deep read permission check that get() has already made for the same date. It should not check again by name.

In the save path, saveBasicInfo runs first because the simple branch keys its occurrence and constituent rows on the returned classification id. For BucketizedClassification, though, validateBucketizedClassification and validateBucketNames only run after that call. A bad bucket definition therefore throws after the basic row already exists. In the builder branch, validateUserCanWrite is followed, once the Classification object is built, by saveBasicInfo and insertToClassificationBuilderTable, with nothing that checks the builder input itself.

The fix is to validate before the first write, without reordering the writes. I hoist the two bucketized checks into their own instanceof block ahead of saveBasicInfo, inside the same try. That keeps any existing exception handling around them unchanged. Saving the bucketized details still has to follow saveBasicInfo, so that part stays where it is. For the builder path, I call validateClassificationBuilderInput with the input and credentials after the Classification object is built but before saveBasicInfo. I still need to confirm that this method exists with that signature, or write it.

For reading a combined classification, getCombinedClassification calls the public getCombinedClassificationInput(name, credentials), which repeats the deep read check already done in get() for this date. Switching to the overload that takes the dto avoids the second lookup and check. That overload's existence and behaviour also need a look. Its credentials parameter is then no longer used here.

Tests should pin down a few things. An invalid bucketized classification, such as one with bad bucket names, and an invalid builder input should each throw and leave no basic-info row behind. Valid saves should still write every row. Reading a combined classification should return the same constituents as before.